The Compose screens still import `forceFullWidth` from the old `app.sourcelabel` package. They also use capitalized theme color names such as `SubtitleGray`, while the theme and extension code now uses other names and locations. Update the order-type selection screen so it builds against the renamed theme colors and the relocated modifier extensions.

The order-type selection screen imports `forceFullWidth` from `app.sourcelabel` and the color extension `SubtitleGray` from `com.talsabex.compose.theme`. It uses `Color.SubtitleGray` for the digital-gift shipping note that appears when `features` is true. The theme color extensions are moving to lower-camel names (`subtitleGray`, `grayE6`, `andrewGray`). The modifier helpers are moving under `com.talsabex.compose.extensions`. With the old imports the file probably stops compiling. I could add aliases under the old names, but that would keep two spellings alive. Repointing every call site is cleaner.

For this file that means two import changes and the one `Color.subtitleGray` usage. The rendered color should stay the same, assuming the renamed extension keeps the same value, which I should still confirm. The same rename also has to reach other composables: the loyalty info view, the address form field, the voucher screen and the settings screen. The voucher and settings screens also pick up `App` in place of `TalsabexApp`, and the voucher screen takes the `util.extensions` paths for `format` and `parseISO`. A clean compile and an unchanged preview render are the main checks.